The "My" screen's settings rows for the user agreement and the privacy policy call agreement helpers that the project does not provide under those names, so the screen does not build. Tapping each row should open the matching page in the in-app web screen with a proper title. The avatar load uses Glide calls with unclear one-letter names, and its intent (default head image while loading and on failure) is hard to read. The signature empty check should match the shared empty-check used by the other screens.

Right now MyFragment's click handler sends R.id.activity_setting_protocol to AgreementUtils.showProtocol and R.id.activity_setting_deal to AgreementUtils.showDeal. The agreement helper I am writing exposes showUserAgreement and showPrivacyPolicy instead. Each opens ZYWebViewActivity with a title ("用户协议" or "隐私政策") and the base URL plus "/agreement.html" or "/privacy.html". The protocol row maps to the user agreement and the deal row to the privacy policy. I am renaming the calls rather than adding aliases, because readable names describe what opens.

The avatar chain calls .a(...), .s() and .c(...) with R.drawable.ic_head_default2, which is unclear. I read these as placeholder, autoClone and error, so I am writing them as .placeholder(...), .autoClone() and .error(...). The default head should then show while the image loads and when headImageUrl fails to load.

The signature check moves from ViewUtils.isNotEmpty to ListUtils.isNotEmpty, matching the other fragments that switch the same way. signature is text, not a list, so I still need to confirm ListUtils.isNotEmpty accepts a String or CharSequence and treats null and "" as empty. Otherwise the fallback branch never runs and tvNickName shows an empty signature.

A test should check that each settings row launches ZYWebViewActivity with the right title and url extras. It should also check that an empty or null signature takes the fallback branch.